When no provider chain config stream is supplied, PNAgentBuilderImpl finds the default config by loading its own class by name through a hand-rolled lazy cache. This is needlessly indirect and breaks if the class is renamed or relocated. Please simplify how it locates the default resource.

Today, when providerChainStream is null, the builder either reads the static pnagentBuilderImplClass field or fills it by calling loadClass with the string "com.pelvaro.wing.pnagentimpl.PNAgentBuilderImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is only used to call Platform.getClassResourceStream for "/DefaultWINGProviderChainConfig.xml". The lookup lives inside PNAgentBuilderImpl itself, so the string names the class we are already running in. That is the old pre-Java-5 pattern for class literals, and it gains nothing here. It only adds a hard-coded name that would drift on a rename or repackage, a lazily set non-final static, and a possible error path.

I'll pass PNAgentBuilderImpl.class straight to Platform.getClassResourceStream. The absolute resource path stays the same, so resolution should not change. Then the cached field and loadClass can go. Both look package-private, so I still need to search the rest of the project for other callers before deleting them. A test should check that building without an explicit stream still picks up the default provider chain config.